The screens that make account requests, such as the registration age-agreement lookup here, hand their results to a general API observer, not the UI-facing one. Every fragment should use the same UI-oriented callback base, so screen-driven requests share one handling path and the debug logs, which already say "UIObserver", match the type actually in use.

In FragmentAgreementRegisterBase, the privacy lookup calls AccountApi.getUserPrivacy with an anonymous BaseApiObserver<UserPrivacyMap> built from mActivity. Its onSuccess passes the age agreement to applyAgeAgreement. Other fragments do the same for country codes, password checks, migration login, inherit codes, QR checks, APJ tokens and email updates. Some of those already log "---UIObserver---", so the intended observer is clearly UIObserver in the same base package. I switch to it at every call site instead of keeping a mix. I still need to confirm that UIObserver takes the same Activity constructor argument and exposes the same hooks. That means onSuccess with the same generic type and the setTag override used by the QR retry and update-info screens.

The edit is small: the import plus the anonymous class, with the callback bodies unchanged. Other call sites of BaseApiObserver in fragments probably need the same swap. A test should check that a successful privacy response still reaches applyAgeAgreement. Any tagging or error path that UIObserver adds for screen-bound requests probably needs its own check too.